The login screen has several problems. It reports user info as loaded before that info has actually arrived. It can crash when the storage permission prompt comes back with no result. Its background worker thread is never stopped when the screen goes away. And it keeps the typed password in shared preferences after every login. The wanted behaviour is as follows. Info-loaded is signalled only after a student's user info has really been fetched. An empty permission result is treated as a refusal. The worker stops with the activity. Only the account name is remembered, and any password saved earlier is cleared.

The role-check callback calls getUserInfo for a STUDENT and then sends GET_USER_INFO_SUCCESS right away. getUserInfo is probably asynchronous, so the message goes out before userInfo is filled in. Whatever the handler does with it runs against missing data. It can even run when the later response turns out to have a non-student role and LOGIN_ROLE_ERROR follows. I will move the send into getUserInfo's success path. It goes inside the branch where userInfo is non-null and its role equals "STUDENT", just before saveInfo(). That way the message means what its name says, and a non-student reply sends only the role error.

In onRequestPermissionsResult, grantResults[0] is read without a length check. When the request is cancelled or interrupted, Android can deliver an empty array, and that throws. An empty result is best read as "not granted", so a check for length zero joins the denied branch: toast permission_no_permission and finish(). I prefer this to silently ignoring the callback. Ignoring it would leave the screen waiting on a permission it never got.

The executor is a single-thread executor held as a plain Executor. That interface has no shutdown, so the thread outlives the activity. I will declare the field as ExecutorService, which extends Executor, so existing execute calls still compile. I will call shutdown() in a new onDestroy after super.onDestroy(). I choose shutdown over shutdownNow so that a task already queued, such as an update download or check, can finish rather than be interrupted partway. Anything that submits to the executor after destroy would be rejected, so those callers probably need a look.

saveInfo currently writes "login_password" with the trimmed password text. I will remove that key rather than just stop writing it. Then a value left from earlier logins is cleared the next time someone signs in, and "login_account" is still stored. Any place that reads "login_password" to prefill etPassword or log in automatically needs a look, since it will now find nothing.

Tests should cover four things. An empty grantResults for WRITE_EXTERNAL_STORAGE_CODE must finish the activity without crashing. GET_USER_INFO_SUCCESS must be sent only after a user-info response with role STUDENT, and a non-student response must yield LOGIN_ROLE_ERROR alone. After a successful login, the preferences must hold the account but no password. After onDestroy, the executor must report that it is shut down.